Several local variables in the World class have misleading or meaningless names, and they make the save and load code harder to follow. The action-record decoder uses throwaway names like tmp_c1, tmp_c2 and tmp_Action. The record-store code calls a count of records a "size". The two save serializers name a ByteArrayOutputStream as if it were an input stream. I'd like these renamed so each name says what the variable holds. Behaviour must stay exactly the same, because the byte layout of saves and resources must not change. This is purely a readability cleanup ahead of further work on these methods.

The action-decoding loop reads a length byte into tmp_c1 and fills a byte array tmp_Action with that many bytes. While filling it, the loop sums the first half of those bytes into totalLen. It then expands the record into actions[actionIndex], using tmp_c2 as the write cursor. The comment already explains the format: repeat counts in the first half, frame indices in the second, with an odd trailing byte ignored. The names fight that comment. tmp_c1 is really the record length, tmp_Action is the raw record rather than an action, and tmp_c2 is a write position. I'll call them recordLen, record and pos. I'll leave totalLen alone because it already reads correctly.

In the save path, rs.getNumRecords() goes into recordSize. A size suggests bytes, but the value is the number of records, and it only feeds the first-save check against 1. recordCount says what it is. In saveRMS_loader and saveRMS_data, the ByteArrayOutputStream is called bais, which is the usual shorthand for an input stream. That is the kind of name that makes someone think they are reading when they are writing. baos is the conventional name. The two methods get the same rename so they stay parallel.

I considered doing more while I'm here, such as the empty catch blocks, or closing dos before calling toByteArray. I'm leaving them out on purpose. Any change to control flow or write order could alter the save format, and the comment in saveRMS_data says that format has to stay in step with loadRMS_data. Keeping this to names only means the compiled behaviour is the same and review is trivial. I also won't touch the repeat-count expansion, even though the comment notes that a negative count byte shrinks totalLen and makes the inner loop skip that frame. That oddity belongs to the data format and deserves its own discussion.

The main risk in a rename is missing an occurrence or capturing a name already in scope. recordLen, record, pos, recordCount and baos need checking against each method's other locals and fields. All the variables are local, so nothing outside these methods should be affected, though a quick search for the old names across the class is still worth doing. The wrapped line that indexes record[(recordLen >> 1) + j] must keep its offset intact after reformatting.

A test should check that behaviour is unchanged. The simplest pins are decoding: a record like {2,1,7,9} must expand to {7,7,9}, and an odd-length record must ignore its last byte. On the save side, the bytes from saveRMS_data and saveRMS_loader for a fixed game state should be identical before and after the rename, and should still round-trip through the matching load methods.